The method on DicomReaderUtil that returns the bundled sample image for PDF-class DICOM files is named as if it were a setter. It takes no argument and only returns an image, so the name misleads readers and callers. It should read as a getter.

Today setFakeImage in DicomReaderUtil takes no argument, reads the bundled sample image and returns it, or null if it cannot be read. Nothing is stored on the object. The load path calls it when the SOP class is 1.2.840.10008.5.1.4.1.1.104.1, assigns the result to originalImage, and then passes it through getPreviewImage. A "set" prefix on a method that only returns an image misleads. TreeManager has a method with the same shape and the same name, so I rename both to getFakeImage to keep them consistent. I also fix the comment in the load path that names the method.

This is a pure rename. Behaviour stays the same, including the unchecked cast to the first "dicom" reader and the way ClassCastException and NullPointerException propagate. The method is public, so I probably need to search the project for any other caller of setFakeImage before renaming. A test only needs to confirm that a PDF-class file still shows the sample image.